The interstitial ad listeners for the Mogo and Baidu networks have close and show callbacks that start with a null check on the manager's ad callback. That check only assigns it to a local `Marker` that nothing reads. This is dead code that makes readers think something is notified. It should go, while logging and the other behaviour stay as they are.

In `MogoInterstitialListener`, `onInterstitialCloseAd` and `onShowInterstitialScreen` each check whether `manager.adCallback` is non-null and then assign it to a local `Marker marker`. Nothing ever reads that local, so the block has no effect. The same pattern appears in `BaiduInterstitialListener` in `onAdDismissed` and `onAdPresent`. My options are to delete the blocks or to actually invoke the callback. Invoking it would change behaviour callers don't expect today, and I don't know what they would want, so I'll only delete.

The `Log.e` calls stay in place. So does the rest of each method, including Baidu's reload of the next ad after dismissal. Once the blocks are gone, the `Marker` import may become unused in these files, and I need to check that. A test only needs to confirm these callbacks run without touching `adCallback`, and that they still work when it is null.